In the history order table setup, the column showing the COD card number is held in a local variable named as if it were a COD fee count. The screen behaves correctly, but the misleading name makes the column setup hard to read and easy to get wrong next to the real COD fee column. Rename it so the name matches what the column displays.

In the history order controller, the table column built with the "A0052" framework message is bound through PropertyValueFactory to the "codCardNo" property, yet the local variable holding it is called codFeeCount. Directly below it sits codFee, bound to "codFee". A reader scanning the column setup would reasonably assume codFeeCount shows some fee-related count, and anyone reordering columns or adding a fee column could grab the wrong one. The data binding itself is correct. Only the identifier disagrees with the property it shows.

I'll rename the variable to codCardNo so it mirrors its bound property, the same way most other columns here are named after what they show (codFee, isCod, and so on). The variable is used in two places: where it is declared and bound, and in the long table.getColumns().addAll call. I'll update both and keep its position between isCod and codFee, so the column order and the header text from "A0052" stay the same. The name is local to the method, so nothing outside it is affected, though I should still check the rest of the method for any other use of the old name. There is no behavioural change to test. At most, a check that the column still shows the card number in the same position.